The broker-as-collateral OTP screen in the fund collateral flow does not build or behave correctly. Its view-binding imports point at classes that the project's generated bindings do not provide. Its view setup lives in an override with an unclear name, `r1`, so the toolbar, observers and listeners are probably never set up. The screen should compile against the real layouts and run its setup when the view is created.

The fragment extends BaseFragment<CollateralViewModel, DetailScrollBinding, …> and imports DetailScrollBinding and LottieInfoBinding from app.ui.binding. Those do not match the module's generated binding package, digital.neobank.databinding. The real layouts are BrokerAsCollateralOtpBinding and ErrorCategoryListDialogBinding. I am importing those under the old names with aliases, so the generic signature and every existing `binding.` use in the class stay as they are. The alternative is renaming the type everywhere in the file, which touches far more code for no behavioural gain. The setup method is `r1(view, savedInstanceState)` and calls super.r1. Nothing in the fragment lifecycle invokes that name, so I am turning it into a proper onViewCreated override. That makes the toolbar title, the loanOfferSelection observer and the rest of the setup actually run.

In the pin-code check, hideKeyboard(view) relies on a `view` that is not a parameter of that function. I am switching it to requireView(). This is only valid while the view exists. The check runs from input callbacks on the live view, so that should hold, but a late callback after onDestroyView would throw. The five-digit rule for enabling btnVerify is unchanged. Neighbouring navigation argument and direction classes are being added for the fund flow, and other screens probably need the same binding fixes. A test should pin down that the toolbar title appears on view creation and that btnVerify is enabled only at exactly five digits.